The launcher shortcuts declared in the app's shortcuts XML are never checked against the quick actions MainActivity actually handles. Any mismatch, such as a typo in an intent action, makes a shortcut open the app without doing anything. This needs a test.

MainActivity already turns intents with known actions starting with "com.example.lupar12.quick." into a pending quick action. Dart fetches it through the ACTIONS channel with takePendingAction. The existing tests pass hand-written actions, and an unknown one such as "quick.settings" gives null. Nothing ties the R.xml.shortcuts resource to that handling. If the XML and the code drift apart, a shortcut silently does nothing.

I want the test to read the real shortcuts resource instead of copying the action strings into it. So I walk it with the XmlResourceParser, stop at each "intent" start tag, and read its android:action. For each action I launch MainActivity through Robolectric and check that the pending action, once the prefix is put back, equals the declared action. A shortcut whose action the activity drops would come back null and fail the check. I also count the intents and assert there are exactly 3. That way an empty parse, or a shortcut added or removed without updating the test, also fails. No production code changes are needed.